The Room callables for PDF settings are hard to follow. PdfSettingPasswordCallable keeps its DAO in a field called `database` typed as `SettingsConverter`, and it picks its prepared statement through a field called `firstStore`. Its local is called `acquire`. None of these names says what the object is or which update runs. The settings callables should read like the PDF file callables: a field called `dao` and a statement field named for the update it performs. This is a rename only. Behaviour must not change.

Today `call()` gets the RoomDatabase and a PdfSettingStatement from `this.database`. It acquires a SupportSQLiteStatement and binds the password, or null, at position 1. It binds 1 or 0 for `isSettingPassword` at 2 and `pdfId` at 3. It then runs `executeUpdateDelete` inside a transaction and releases the statement in a `finally` block. The logic is correct. The names are the problem: `SettingsConverter` names a type converter, not a DAO, and `firstStore` and `secondStore` say nothing about which statement is which.

I'll make the constructor and the field take a `PdfSettingDao` called `dao`. The statement becomes `updatePasswordStatement`, to match the name PdfFileDaoImpl already uses. PdfSettingNameCallable gets `updateNameStatement` the same way. The PdfFile callables get the same field rename and local rename, so the whole family reads alike. The local `acquire` becomes `statement`, because `acquire` reads like a verb and shares its name with the method it came from. I'm keeping the acquire/bind/transaction/release structure and the bind order exactly as they are.

The class itself has to be renamed, along with its `firstStore` and `secondStore` fields. Every call site that constructs these callables also needs checking, and probably needs updating. The password callable must end up with the password update statement and the name callable with the name statement. A mix-up there would compile but write to the wrong columns. A test should run both settings updates against an in-memory database. It should check that the password and its flag, and the file name, land on the right row. It should also check that a null password is stored as null.